DelegatingInvoker and several sibling lambda classes implement a two-argument invocation interface under an opaque name, uw1. That name says nothing about the contract, and it gets in the way of mixing these objects with standard Kotlin function values. They should use the standard Kotlin two-argument function interface everywhere, so the types read clearly and interoperate directly with Kotlin callers.

DelegatingInvoker implements uw1. Its kind-0 constructor takes four uw1 content lambdas plus a di0 style, and invoke casts the stored fields back to uw1 before calling them. The interface, and the composable content passed through it, are plainly two-argument functions: invoke receives a composer value and a changed flag. I am replacing uw1 with kotlin.jvm.functions.Function2 in the implements clause, the constructor parameters and the casts in the kind-0 branch. The fields stay typed as Object, so storage does not change.

A local rename would leave a mismatch, because callers build these objects from each other. ComposeContentLambda2's uw1 fields, FlowInvoker's primary and secondary, GeckoResultKt.toGeckoResult's context parameter, and classes such as RefreshCoroutine and MultiCaseSuspendLambda2 all need the same switch, or the casts between them will fail. Function2 is the natural target, not a new named interface, because it is already what Kotlin code passes around. One thing still needs a look: whether uw1 declares anything beyond invoke. If it does, that extra member has to be kept some other way. A test should build a kind-0 DelegatingInvoker from plain Kotlin lambdas and check that invoke calls them and returns Unit.